When a test tears down its host, the upload loop that logging in started keeps running on its own thread into later tests. Its sleeps now wait in real time. Stopping the host should also stop that loop, so tests stay isolated and don't leak work.

TestHost.stop currently clears the bwell.server system property and stops the CloudServer, and that is all it does. Logging in through TestHost starts the app's upload loop, which is owned by the UploadUtils singleton. That loop runs on a worker thread, and nothing ever ends it. Since worker-thread SystemClock.sleep now waits for real instead of advancing Robolectric's clock, the thread outlives the test. It keeps polling, probably against a server that has already shut down or against the next test's server once bwell.server is set again.

I'll call UploadUtils.getInstance().stop() first, before the property is cleared and the server stopped, so the loop doesn't see either of those go away mid-cycle. I still need to check that stop() is harmless when the loop was never started. I also want to add a short comment explaining why teardown owns this. The new SettingsTest already ends through TestHost.stop, so it needs no change. What the tests should pin down is that no upload thread survives teardown.